The base fragment class does not yet declare the translation service or the crash-reporting custom-keys logger that the Hilt component injects into fragments. Hilt-built fragments need these fields present so injection compiles and subclasses can rely on them.

LsFragment is the abstract base of the app's fragments. Right now it holds the loader proxy, the list view proxy and the bottom-margin value. The Hilt component's members injector for LsFragment, LsFragment_MembersInjector, probably expects a Translate and a CustomKeysLogger on the base class. Without those fields, the fragments the component injects have nowhere for them to land. Related work on App, ParentFragment and the detail fragments adds their own @Inject fields in the same way.

I am adding two package-private fields marked @Inject: translate and customKeysLogger. Package-private access matches the style of the App fields, and putting them on the base class means every subclass inherits them. I am not using constructor injection, because Hilt fragments need a no-arg constructor. A fragment the component does not inject leaves the fields null, so no code should read them before injection. A useful test is that an injected LsFragment subclass has both fields non-null after attach.